When Android restores an app screen without the splash download having run first, the main screen, the tips list, a single tip and the web view crash on opening. They should open with whatever data is present and skip the ads, and the web view should close itself cleanly.

Today MainActivity, Tips and Show_Tip build their adHelper in a field initializer. That initializer calls MyApplication.adsByKey.get(MyApplication.adKeys.get(...)), so the screen throws a NullPointerException during construction whenever the maps are still null. WebV has a separate problem: it tests url.equals("") before url.equals(null), so a missing URL throws instead of reaching the delayed back-press exit. One option is to send a restored screen back through the splash. That is heavier than needed. Checking for a null adsByKey and passing null to k.i_2.a keeps every screen usable without ad config. I still need to confirm that k.i_2.a accepts null. In WebV I will check for null first and then for "".

The test should clear both maps and also k.i_2.w, x and u. The roles of those three fields are unclear, but the splash probably fills them. With that state, the test opens MainActivity, checks that Tips has an empty parentLayout, and checks that Show_Tip shows the tip text from its "Tip" extra. It also opens WebV with no URL, idles the main looper for 100 ms, and asserts that WebV is finishing.